Hints that name a contact break for some names. When a voice command opens the SMS screen for a contact, or falls back to the dial keyboard because no contact matches, any contact name or spoken recipient containing characters like "$" or "\" can garble the spoken hint or crash the flow. The name should appear in the hint exactly as written.

In SemanticDispatcher, two hints are built by taking a string resource and substituting the literal word "name". One is txt_hint_open_sms_interface, which gets contactName. The other is startLoaddingDialKeybord, which gets the raw `to` text. Both calls use replaceAll, which treats the first argument as a regex and the second as a replacement pattern. "name" has no regex metacharacters, so matching works. The replacement side is the problem: a "$" in a contact name is read as a group reference and can throw IllegalArgumentException or IndexOutOfBoundsException, and a "\" gets swallowed. The nearby loadTelPhoneNoPhoneNumber hint already uses replace, so switching these two calls to String.replace makes the code consistent and does literal substitution everywhere.

I could instead escape the replacement with Matcher.quoteReplacement, but plain replace is simpler and matches the existing style. Behaviour for ordinary names is unchanged, since both methods replace every occurrence. A test should feed names such as "A$1" and "C:\x" through both paths and assert that the hint contains them verbatim.